The contact details action sheets for a phone number, an email address and a postal address build their option lists from a project-local pair type, `ContactActivityPair`. Other places that open the same action-list dialog, such as the contact and profile action menus and the referrer row on the profile screen, are moving to the standard Kotlin pair for the same label-and-icon entries. The contact details sheets should use that same standard pair, so every caller of `showActionList` hands it one kind of entry. The sheets must look and behave exactly as they do today.

In `ContactActionSheetHandler`, each of the three branches calls `DialogUtilsKt.showActionList` with the activity, an array of label/icon entries and a handler. The phone branch offers Call, SMS and Copy. The email branch offers Email, the email template entry and Copy. The address branch offers show-map and Copy. Every entry is a `ContactActivityPair` made from a `getString` result and an `Integer.valueOf` drawable id. The handlers are `ContactOptionsHandler` for phone and email and `TaskLambda(19, ...)` for the address.

What needs to change is the entry type. `showContactActions` is switching its arrays to `kotlin.Pair` and casts the array it passes to `showActionList` as `kotlin.Pair[]`. `ProfileRowClickListener` is also dropping its own `ContactActivityPair` import for `kotlin.Pair`. If this file keeps building arrays of the local type, it probably no longer matches what `showActionList` expects, or at best keeps a second representation of the same data alive. Because the other callers already use the standard pair, the simplest fix is to use it here too. Writing an adapter that converts `ContactActivityPair` to `Pair` would keep a type the project is moving away from.

The change itself is mechanical. I swap the `app.util.ContactActivityPair` import for `kotlin.Pair`, and in each of the three arrays replace the array type and the constructor calls. The arguments stay as they are: the same string resources, the same drawables and the same boxed `Integer` icon ids. The order of entries within each array also stays the same. That matters because the handlers almost certainly pick their action by position, so Call must stay at 0, SMS at 1 and Copy at 2, and likewise for the email and address sheets. The `Integer.valueOf` boxing can stay. With a raw `Pair` it is harmless, and it keeps the second component an Integer, as the dialog presumably reads it.

I use the raw `Pair[]` and `new Pair(...)` rather than a generic form. Java cannot create generic arrays directly, and the neighbouring callers use raw pairs, so this matches them. The compiler may warn about unchecked use, but that is acceptable here.

Beyond this file, I still need to check that `showActionList`'s parameter really is the `kotlin.Pair` array type now. Whatever reads the entries inside the dialog should use `Pair`'s first/second accessors rather than the old type's fields. I should also search for any remaining uses of `app.util.ContactActivityPair`; if none are left, the class can probably go. The null checks and `Intrinsics.checkNotNullParameter` around the calls stay as they are.

For testing, I would open each sheet and confirm the labels and icons appear in the same order as before. Tapping each option should still trigger the same action: dialling, SMS, copy, email, template, opening the map and copying the address. A unit test around the array builder could check that each entry's first component is the expected string and its second is the expected drawable id, at the expected index.